Simulated typed-character events with Shift held produce lowercase letters. Character events drop their modifiers, so the Shift upper-casing of a–z never runs for them. Shift+letter should yield the uppercase character for character events as well as press events, so simulated typing matches real input.

In FigureEventSimulator, the modifiers go through UIJ_Conversion.umods_to_jmods into finalJavaModifiers. Then finalModifiers is set to 0 for character events. The Shift + a-z check tests finalModifiers against KeyEvent.SHIFT_MASK. For a character event that value is always zero, so a Shift+'a' character event keeps 'a'. The existing comment even says the upper-casing only applies to press events. That is the bug: the modifier-free event is correct, but the character itself should still reflect Shift.

I'll keep finalModifiers as it is, so character events still carry no modifiers, and have the Shift test read finalJavaModifiers instead. Forcing modifiers back onto character events would change what listeners see, which is not wanted. The comment needs rewording to match. The remaining guards stay: CHAR_UNDEFINED is excluded and only 'a'..'z' is affected. Tests should check that a Shift character event for 'a' delivers 'A' with zero modifiers, that a press event still upper-cases, and that non-letters and the no-Shift case are unchanged.